Several API helper methods have names that don't match the endpoints they call, and that misleads anyone reading the callers. In DriverDocumentApi, the method that posts to the registration-document verification endpoint is called requestDeviceInfo. The local request variables are named socialAuthenticateRequest even though nothing here is social authentication. The method name should describe what the call actually does, so callers checking registration documents read correctly. Behaviour must not change.

Today requestDeviceInfo builds a form map and posts it as a MapPostRequest to ApiEndpoints.regDocVerifyPath. The map holds the driver id, app_id, language, access token and the other identity and session fields, and the request goes onto the shared queue. The code has nothing to do with device info. The name probably drifted from another helper, and the same problem shows up elsewhere: postDeviceInfo actually hits driverBookPath, and submitBidAmount hits requestCardPaymentPath. I'm renaming it verifyRegDocuments to match the endpoint and how callers use it. The callers are checkRegDocuments in the location listener activity and submitDocs in the license upload fragment, and both pass a RegDocVerifyListener. I'm also renaming socialAuthenticateRequest to a plain request, both in this method and in the non-multipart branch of uploadDriverDocument.

This is a pure rename. The URL, map contents, listeners and queueing all stay the same. I'm not adding a deprecated alias under the old name. The method has few callers, and I'm updating all of them together with the other misnamed API methods across the client, so leaving the old name around would keep the confusion alive. Any remaining reference to requestDeviceInfo still needs a search, because it would break the build. No new behaviour needs testing. Compiling is the main check, and an existing request test, if there is one, should still confirm that regDocVerifyPath receives the same fields.